Snackbar durations and the fragment back-stack pop flag are passed as bare integers (0, -1, 1) in the sign-in activity and several other screens. Readers cannot tell what these mean. The calls should state their intent by name, and behavior must not change.

In SignInActivity, the account-deleted snackbar is shown through SnackbarHelper.showResource with a duration of 0. The GOTO_SIGNIN case calls getSupportFragmentManager().popBackStack(null, 1) to clear the stack before a fresh sign-in fragment is created. Both numbers are framework constants written as literals. 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. I am replacing each literal with its named constant and importing the support-library FragmentManager and Snackbar. The values are identical, so the compiled behavior does not change. I prefer this to changing the SnackbarHelper signatures, because the helpers are called from many places and take a raw int anyway.

The same cleanup applies to the other callers, such as NetworkUtils, the forgot-password and email fragments, Error, DashboardFragment, BasicPollFragment and NotificationSettingsFragment. Each needs the Snackbar import. There is one trap: 0 means long and -1 means short, so I map each literal carefully rather than guessing from context. No test is needed beyond checking that it compiles and that the sign-in back-stack reset still works as before.